Requests that are still in flight when the user switches tabs or leaves a screen can later show spurious errors or act on a screen that is gone. Tests need a way to keep requests pending without an answer, so they can check that such loads are cancelled cleanly and that resuming loads the data again.

The shared test base for the app tests already has waitFor. It runs the main looper until a condition holds, because Retrofit delivers callbacks there. That only covers answers that do arrive. To test cancellation I need the opposite: a request that never gets an answer, and a way to let the looper run long enough for a wrong callback to show up. I'll add shopSilent, which opens a ServerSocket on port 0, never accepts from it, and points BASE_URL at it on 127.0.0.1, so connections sit pending. It returns the socket so tests can close it with try-with-resources. I'll also add runLooperAWhile, which idles the main looper fifty times with a 10 ms sleep between runs, roughly half a second.

The tests that use these helpers cover several cases. On Main, switching tabs or pausing mid-load must show no error fragment, and restarting after BASE_URL is restored must load packages again. On Checkout, destroying the screen must drop the dialog and start no activity. Since no reply comes, or on Checkout the reply is dropped, the only thing to assert after runLooperAWhile is that nothing has happened.